The search result API still uses the unclear `k.a.l_2` type as its return type. It also implements a contract interface that lives apart from the rest of the braroria API layer. Callers should get a standard RxJava `Flowable`, and the service contract should sit with the other braroria API interfaces. That way the search code reads and compiles like its neighbours.

Right now this `SearchResultApi` implements `app.modules.braroria.service.contract.SearchResultContract.SearchResultService`. Its `fetchSearchResults(keywords, page)` returns `l_2<GVDataObject<List<GVSearchResultBean>>>` and passes straight through to `BraroRiaApi.getInstance().searchApp`. The rest of the stack is moving to `io.reactivex.Flowable`: `BraroRiaService`, `BraroRiaApi`, and the `SearchResultService` nested in `braroria.api2.SearchResultApi`. Once that happens, this class no longer matches either its supertype or the value it returns. So I switch the import to `Flowable`, change the return type, and point `implements` at `braroria.api2.SearchResultApi.SearchResultService`.

The body stays the delegation it is now. Keywords and page still go through unchecked, as the class comment says. I am not adding validation, because this change is only about types. `searchApp` in `BraroRiaApi` presumably also returns `Flowable` now, but I should check that. I also need to find anything that still refers to the old contract interface or to `l_2` and update it. A compile of the module is the main check. A test could assert that `fetchSearchResults` returns the `Flowable` coming from `searchApp`.